The generated data-binding classes, including the text-with-icon binding, mark nullability with two annotations whose names, `d.o0_2` and `d.q0_2`, are unclear. Android lint, the IDE and Kotlin callers do not recognise them. Kotlin therefore sees results like `inflate(...)` and `getText()` as platform types, and passing null where it doesn't belong gets no warning. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations, with the same non-null or nullable meaning on each place they cover now. Runtime behaviour must not change.

Today `TextWithIconBinding` puts `@d.o0_2` on the final `textView` field, on the `view` and `inflater` parameters, and on the return types of the `inflate*` factory methods. It puts `@d.q0_2` on the optional `component` and `root` parameters, on the abstract setters `setText`, `setClickListener` and `setIconRes`, and on their getters. The meaning is clear from how each is used. The `o0_2` marker sits where a value must be present. The `q0_2` marker sits where null is allowed. One example is `iconRes`, whose Javadoc says null is accepted alongside a resource id. The names themselves say nothing, so no checker gives them any meaning.

That is the root of the problem. Nullability annotations only help when tools know the annotation type, and these two are unknown to lint and to Kotlin's Java interop. I could make them known, for example by wiring up custom nickname annotations. That would keep a private vocabulary alive for no benefit. The class already relies on `androidx.databinding`, so AndroidX annotations are the natural fit, and the artifact is probably already on the classpath; I'll confirm the dependency resolves. So I swap each `d.o0_2` for `androidx.annotation.NonNull` and each `d.q0_2` for `androidx.annotation.Nullable`, one for one. I don't rethink any individual contract, because the current placement already encodes the intended contract.

I write the new annotations as fully qualified names in this file. That matches how it already refers to `androidx.databinding.DataBindingUtil` and `de.dalnetix.myaxa.R`, and avoids adding imports. On the getters the annotation stays between `public` and the return type, as it is now. The bodies are untouched. `bindWithComponent` still casts the result of `ViewDataBinding.bind`, and `inflateWithComponent` still passes a null parent with `attachToRoot` false. Only metadata changes.

A few spots need care. The `@Bindable` fields `text`, `iconRes` and `clickListener` carry no nullability annotation now, and I leave them that way rather than invent a contract. `textView` is a final field set in the constructor, so `NonNull` fits as it did before. The `component` parameter receives `DataBindingUtil.getDefaultComponent()`, which can probably be null, so `Nullable` there is correct. The same goes for `root`, since the inner inflate passes null for it.

This swap is not limited to one class. `BodyTextLeftBinding`, `BodyLeftBinding` and `ServiceItemBinding` get the same treatment, and other binding classes probably do too. `ServiceItemBinding` imports the short names, so there the imports change from `d.o0_2`/`d.q0_2` to `androidx.annotation.NonNull`/`Nullable`. After that I need to search the project for any remaining reference to the `d` package annotations. If none remain, those annotation types can probably be removed, but that needs a look first.

For testing, the main check is that everything compiles with no leftover reference to the old markers. Beyond that, a small Kotlin caller should pin down the contracts. It should see `TextWithIconBinding.inflate(inflater)` as a non-null type, `getText()` and `getIconRes()` as nullable, and passing null to `setIconRes` should be accepted without a warning. Passing null to `bind` or `inflate` should trigger a lint or compiler nullness warning. Existing inflation and binding tests should pass unchanged, since behaviour is not affected.